The wallet tab's voucher top-up flow is tied to a merged click handler that acts on every wallet screen, so the tab waits on all of them. The tab should depend only on what it uses, and should work with the wallet view model's clearer state names.

Right now `MasterWalletFragment` reloads through `viewModel.refreshData()`. It observes two public fields, `voucherTopUpStatus` and `voucherTopUpObserverTracker`, each with a `VoucherTopUpObserver` that tells the streams apart by code. The success sheet's OK button goes through kind 10 of `WalletClickHandler`, which drags in every wallet screen. The view model now exposes its streams through accessors: `getUserState()`, `getVoucherTopUpState()`, `getUserLiveData()` and `refresh()`. `UIState` also exposes `getValue()` and `getError()`. So the fragment and the observer both have to switch to these accessors. I am not adding fallback aliases, because that would keep the old names alive.

The key edge case is the mapping. The stream that carries the user goes to `getUserState()` with `DEFAULT_CODE`, and the top-up stream goes to `getVoucherTopUpState()` with 1. If I swap them, the observer casts a response to the wrong type. A test should pin down four things: the user success sets `userLiveData`, an error sets it to null, every top-up success dismisses the activity dialog, and the OK button dismisses the sheet before calling `refresh()`. Any other callers of `refreshData()` still need a look.